There is no test for what happens when a user deletes every saved city from the weather city list. That flow must leave nothing saved, and both the city list and the forecast screen must show the "no city" message instead of stale pages. The case should be covered.

The city list test class already swipes a row left to reveal its actions and checks the forecast pager's page count. What it never checks is the empty end state. The setup probably starts with two saved cities, so I will loop twice. Each time I take the first row, swipe it left and click the first child of the row's second child, which should be the delete button. This depends on the swipe layout nesting the action container at index 1. If that layout changes, the cast will fail loudly rather than pass by mistake.

The test should pin down four things. The "tqybsavecity" preference ends up an empty string. The list's tvLoadingMsg shows R.string.tqyb_no_city. The forecast pager's adapter count is zero. The forecast screen's tvLoadingMsg shows the same text. I will read the expected text from resources rather than hard-coding it. Whether the forecast activity refreshes on its own after the last delete still needs a look.